On a device with no app store installed, tapping the "Rate" button or the "Buy premium version" button in the main menu crashes the app. Both buttons should keep the app running. The user should instead see a short message saying no store is available. Devices without an app store are common, for example emulators and some tablets, so a single tap should not bring the app down.

In MibannerOpen's onClick, the bt_m_rate and bt_m_buy cases each build an ACTION_VIEW intent with a market:// URI and call startActivity directly. When nothing can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I am wrapping each of the two calls in a try/catch for that exception and showing a short Toast. The Toast text comes from a string resource, tx_no_market, which has to be added to the resource files, probably including any translated ones.

I could check resolveActivity before launching. A catch is more direct, though, and it also covers a handler that goes away between the check and the launch. I am not falling back to a web URL, because the request only asks for a message. I need two imports: ActivityNotFoundException and Toast.

In MainMenuTest, the existing assertions on the intent's action and data stay as they are. The test should then enable Robolectric's checkActivities so that unresolved intents throw. Clicking each button should then leave tx_no_market as the latest toast, with ShadowToast reset between the two clicks.